The binding class for the quick-filter item does not follow the standard view-binding contract. It implements a project-local RootBinding interface and looks up its children through a ViewFinder helper, while other bindings use different ad-hoc interfaces. It should implement the AndroidX ViewBinding interface and use the AndroidX child lookup, so all bindings share one contract.

ItemQuickFilterBinding implements binding.RootBinding and calls coroutine.ViewFinder.findChildViewById to resolve ivClose and tvTitle. Sibling bindings are no more uniform. Some implement viewbinding.ViewBinding, some implement an interface oddly named t1.a_2, and some call ViewFinder.find. Code that wants to handle any binding generically, or call getRoot through one type, cannot rely on a single interface. I plan to switch every binding in this package to androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I prefer that over picking one of the local helpers, because it is the library contract the rest of AndroidX already understands. Whether the local types can be deleted afterwards still needs a look at their other callers.

For this class, the import and the implements clause change, and so do the two lookups. cvFilter is still the cast root, so cvFilter and getRoot still return the same card. Null checks and the missingId break stay as they are. The lookups keep their order and their casts, so a missing ivClose is still reported before a missing tvTitle. A test should bind a layout that lacks ivClose and check that the exception names that id. It should also check that, on a full layout, getRoot and cvFilter are the same instance.